On the parent home dashboard, after the user drags a tile to reorder it while a search filter is active, the new order is only checked in the filtered view. The reordered position must also survive once the search box is cleared, so users keep the arrangement they chose.

The test currently drags a tile in the dashboard grid while the search text narrows it to the fee tiles. It releases the drag with an ACTION_UP near the target tile's top-right corner and asserts that the visible labels read "Pay Fees", "Fee Summary", "Paid Fees", "Due Fees". It then clicks hm_clk and checks that the home grid shows every tile again. It never checks whether the reorder made while filtered is kept in the full, unfiltered list. A filtered adapter could easily reorder only its filtered copy and drop that order when the filter resets.

I'll clear edittextsearch right after the filtered assertion and read labels(grid) again. Matching the whole unfiltered list exactly would tie the test to every other tile, so I'll only assert that "Pay Fees" comes before "Fee Summary". The failure message will print the full list. I should check that indexOf can't return -1 for either label here. If the production code loses the order, the fix belongs there, and I still need to look at that code.